FileTransferCommand validates the system transfer type against bare numbers (0, 2 and 1), so a reader cannot tell which protocol each number means. The check should refer to the named transfer types, matching the similar cleanups elsewhere, while accepting and rejecting exactly the same values.

Today the command reads `details.getSystemTransferType()` and throws an `ActionFailedException` with "Invalid System Transfer Type: " plus the value when that value is not 0, 2 or 1. Nothing in the condition says which protocol each number is. I want it to compare against the named FTP, FTPS and SFTP transfer types from `FileTransferSystem` instead, and import that class. Judging by the order of the old literals, FTP is probably 0, FTPS 2 and SFTP 1. I still need to confirm those values in `FileTransferSystem`, because any mismatch would quietly change which types pass. I could rewrite the check as a range test, but that would hide the protocol names again. Other classes are making the same move, with the job monitor event codes and the web service request methods.

The comment stating that types 0, 1 and 2 are accepted stays true as long as the values match. I'll leave the exception message unchanged. A test should pin down that the FTP, FTPS and SFTP types are each accepted. It should also check that values such as 3 and -1 still throw with the same message text.